The consult-tab test has its own private helper for finding a view by its text and clicking it. A new department-screen test needs exactly the same behaviour, and copying the helper again would leave the two copies to drift apart. The lookup also has gaps. It matches text that is not on screen. The dialog-button clicks skip the wait that the drop-down picks use. If nothing up the tree takes a tap, the climb to a clickable parent can run past the root. I want one shared, reliable way to tap visible text from any test.

Right now ConsultFragmentTest holds a package-private `find` that walks a view tree for a TextView with matching text. `pick` waits for that match inside the latest popup window, then climbs parents until it finds one with click listeners, and clicks it. The date-picker dialog's "确定" and the sort dialog's "清空" call `find(...).performClick()` directly. They neither wait nor climb, so they only work because those buttons happen to be the TextViews that take the tap. Because `find` ignores visibility, it can also return a hidden view that has the same text. The parent loop casts `getParent()` to View without checking it, so with no clickable ancestor it would fail at the top of the tree.

The department-screen test I'm writing needs to click "内科" in the home list, "心血管内科" in the child list and "高血压" in the disease list. Those are list rows, where the click listener sits on the row and not on the text. So I'm moving the logic into TestSupport, next to `waitUntil` and `shownTexts`, as a `findText` and a `clickText(root, text)`. `findText` skips views that are not shown, which matters when tabs hide one list behind another. `clickText` always waits, then climbs while there are no listeners and the parent is a View. At the root it stops and clicks whatever it reached instead of crashing. I considered keeping `find` and just calling it from the new test, but a static helper in a fragment test's package is the wrong home for code shared across packages.

In the consult test, `pick` shrinks to a single call on the popup's content view. The two dialog clicks switch to `clickText`, so `find`, `popup()` and the TextView import go away. What the tests should pin down doesn't change: picking in drop-downs and the dialog buttons still drive the same name lists. The new test checks that rows are reached through their clickable parent.